When a player picks a particle effect from the menu, the chat confirmation prints the effect's name with its colour codes broken. Each `&` in the configured `Name` of sections such as `Effect-Water`, `Effect-Lava` or `Effect-Slime` turns into a reset code followed by the literal code letter. The result is that something like `&bWater` shows up as uncoloured text with a stray "b" in front. The effect name in the confirmation should be coloured the way it is written in the config, just like the prefix and the `EffectEnable` message around it.

In the menu's click handler, each effect branch sends a confirmation message. It is built from `PluginPrefix` and `EffectEnable`, and both get `replaceAll("&", "§")` so the config's ampersand colour codes become section-sign codes. The `%effect%` placeholder is filled with the `Name` string from the matching `Effect-*` section. That name goes through `replaceAll("&", "§r")`, which is not the same as what the prefix and message get.

That odd replacement causes the bug. A name like `&bWater` becomes `§rbWater`. The client reads `§r` as a reset and then shows a literal "b", so the name ends up plain with a junk letter in front. Any style that came earlier in `EffectEnable` is also cut off at the placeholder. The fix is to replace `&` with `§` only, so the name is translated the same way as the text around it. I see this pattern in the Water, Lava, Depth, Note, Snowball, Splash, Angry, Magic and Slime branches, and each one needs the same change.

I could also swap all of this for `ChatColor.translateAlternateColorCodes('&', ...)`, or pull out a helper that builds the confirmation message. Those would be cleaner, but the prefix and message in this same expression already use `replaceAll("&", "§")`. Matching that keeps the fix small and consistent, and it doesn't change how any other config string is handled. A wider refactor can come later as its own change.

As for edge cases, a name with no `&` is unchanged either way. A name that uses `&` as plain text will now be read as a colour code, but the prefix and message already behave that way, so it fits. There are probably more branches after Slime, since the last context shows another `else if` on the display name. I still need to check those, and any other place that puts an effect's `Name` into chat or item text, for the same `§r` replacement. The display-name comparisons that pick the branch also need a look, to make sure they translate the config name the same way the menu items were built. I'm not changing them here.

One more thing: if a name starts with a colour code, the old reset prefix happened to clear formatting carried over from `EffectEnable`. With a plain `§` replacement the name's own code sets the colour. If the name has no code, it takes the colour of the text before `%effect%`. That is the normal Minecraft behaviour, and most people writing a config would expect it.

A test should put a name like `&bWater` in the config, trigger the menu click for that effect with a player who has permission, and check that the message contains `§bWater`. It should not contain `§rb` anywhere. The same check should run over each effect section so no branch keeps the old replacement. The prefix and `EffectEnable` parts of the message should still come out exactly as before.